The image classes have misleading names. The class that wraps a plain Java AWT image is called BitmapImage, even though BMP/DIB data is handled by a different class. The JPEG writer and the metafile classes also follow no consistent naming. I want every class named for what it actually does, so readers stop confusing the BMP path with the generic AWT path. Behaviour must stay exactly the same.

BmpFormat does two things here. It converts decoded BMP samples into a BufferedImage and hands that to JpegWriter, calling write() to emit the JPEG. It also draws a fallback text onto an AWT image and wraps the result in a BitmapImage. The trouble is that BitmapImage is really the generic AWT wrapper, while bitmap data proper goes through RasterImage. Across the package I am renaming to JpegEncoder with encode(), JavaImage for the AWT wrapper, BitmapImage for the DIB class, and EMFImage/WMFImage. The odd OleDirectoryReader is being replaced by OleObjectStorage.

The risky part is that the name BitmapImage is not deleted but reused for a different class. Any reference I miss could end up resolving to the wrong type instead of failing cleanly. It probably still fails to compile because the constructors differ, but I will grep every use of the old names rather than rely on that. In this file only the two imports, the encoder construction and call, and the text-image wrapper change. The local variable jpgWriter can keep its name. Tests should pin down three things: BMP-to-JPEG output is unchanged, the text fallback still returns the AWT-backed image, and CrystalImage.createImage still dispatches each format to the equivalent class.